The canvas class that forwards image drawing to its path renderer no longer lines up with the renderer's current method names, and it also copies a float rectangle through a method name that does not match FloatRect's. The class does not compile, which blocks every image-drawing path that goes through it: transformed, scaled, positioned, sectioned and parallelogram draws. I want the canvas to call the renderer and FloatRect through their real method names, with every entry point reaching the same kind of draw as before. There should be no change in behaviour. An unused import should also go.

Graphics2DCanvas is a thin layer over pathRenderer. Most of its image methods do nothing but pass their arguments on. The Transform2D overload calls drawTransformed with a false flag. The destination-rectangle/source-rectangle/units overload calls drawRectToRect. The overload with fill, interpolation, smoothing, pixel-offset and wrap modes plus a DrawContext calls drawWithAttributes. The rest map as follows: setBrushOrigin and setPixel use drawAt, moveTo and fillWith use drawAtFloat, the source/destination coordinate overload uses drawScaled, drawTrapezoid and the IntRect-with-x/y/width/height overload use drawSection, and the parallelogram overload uses drawToPoints. Those names no longer match what the renderer exposes. That mismatch, and not any fault in the drawing logic, is why the class does not build.

I am renaming the calls one for one and keeping every argument list and its order. The mapping is drawTransformed to drawImageUnchecked (still passing false), drawRectToRect to drawImageInRect, drawWithAttributes to drawImageShape, drawAt to drawImageAt, drawScaled to drawImageScaled, drawSection to drawImageBetween, drawAtFloat to drawImage2, and drawToPoints to drawImagePoints. The name drawImage2 is unclear. It takes floats where drawImageAt takes ints, so I need to check its parameter types in the renderer rather than guess from the name. The same goes for drawImageUnchecked: I should confirm that its boolean still means what the false passed today meant. I will not add wrappers or keep the old names as aliases in the renderer. The canvas is the caller that needs fixing, and a second set of names would only hide the drift.

There is a second, separate mismatch. The rectangle-to-rectangle path that builds a Transform2D copies sourceRect with copy(), and for a FloatRect that needs to be copyRect(). The IntRect copy in the section overload, bounds.copy(), stays as it is, so the two rectangle types use different copy names. I should check that FloatRect does not also still have a copy() that means something else. Some other code paths could be calling it.

The ColorSpaces import is unused by this class, so it can go. Before I remove it I'll grep the file to make sure no fully qualified or static use depends on it.

Other files are being brought in line with renamed APIs at the same time. GeometryUtils moves to get(0), ImageSizeProbe moves to readFrom/writeTo/readInto and to renamed PatternBounds factories, and TypeMappers switches to FloatPoint. I should check that the renderer really defines every name I am switching to, with overloads matching each argument shape. The int and float position variants and the two section callers are the ones most likely to bind to the wrong overload silently.

A test should pin down the routing rather than the pixels. With a recording fake renderer, it should show the following. setPixel and setBrushOrigin reach the int-position draw with the coordinates unchanged. moveTo and fillWith reach the float-position draw, and fillWith passes point.getX() and point.getY(). Both section callers reach the section draw, one with a copied bounds and the constructed IntRect, the other with the rectangles it was given. The parallelogram array and source rectangle arrive unmodified. For the Transform2D built from a copied source rectangle, a check that the caller's sourceRect is not mutated would guard the copyRect change.